The schedule dialog's confirm and cancel handlers open with leftover boilerplate. One is an unused local read from `AddScheduleFragment.initialValue`. The other is a null check on the captured fragment. Neither affects behaviour, and both make the click logic harder to read. I want the handlers reduced to their real work, with confirm and cancel behaving exactly as they do now.

In `AddScheduleClickListener.onClick`, both the confirm branch (mode 0) and the default cancel branch begin the same way. They copy `AddScheduleFragment.initialValue` into a local that nothing reads, then call `Intrinsics.checkNotNullParameter` on the fragment under the name "this$0". The fragment is the listener's own field, so this check guards nothing useful. The useful work comes after it: setting `cancelled` to false or true and then confirming or just dismissing. I drop the dead local and the check rather than wrap or rename them, because neither feeds anything later in the branch.

The `initialValue` read might be there for a class-initialisation side effect. I should confirm that dropping it changes no startup order, and probably it doesn't. The sibling listeners (the toggle listener, the brand, room-scene and user-menu listeners, `ObjectFactory`) have the same pattern and should get the same cleanup. Once no file uses the `Intrinsics` import, it goes too. A test should check that confirm leaves `cancelled` false and commits the picker selection, and that cancel sets `cancelled` true and only dismisses.